When the general list adapter backs a horizontally scrolling RecyclerView, every row is forced to the full width of the list. Only one item shows at a time and the list cannot lay items out side by side. Rows should fill the list only across its scrolling direction.

Right now onCreateViewHolder always gives the inflated view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That is right for vertical lists. In a horizontal list, though, MATCH_PARENT width stretches each item to the list's full width, so items never sit next to each other. I can't hard-code a different width, because the same adapter serves both orientations. Instead I read the orientation from the parent. When parent is a RecyclerView whose LayoutManager reports canScrollHorizontally, the width becomes WRAP_CONTENT. Otherwise it stays MATCH_PARENT, and the height stays WRAP_CONTENT in both cases.

I use canScrollHorizontally rather than casting to LinearLayoutManager so that grid and other managers are covered too. If the parent is not a RecyclerView, or it has no layout manager yet, I keep the old vertical behaviour. Tests should check the width in both orientations, plus the fallback when the layout manager is null.